In BLPrpCkindLimit, when a transactional operation fails, the transaction is rolled back and the error is quietly discarded. Callers think the write succeeded. Failures should reach the caller after rollback. Also, the pool opened by getData(String) should always be closed, even when the query fails.

Two methods open a DbPool, begin a transaction, and in their catch block call rollbackTransaction and then a bare return. The finally block closes the pool. Because of that return, any Exception is swallowed, and the caller gets a normal completion after a rollback. The fix is to rethrow the caught exception after rolling back, rather than wrapping it. The methods probably already declare throws Exception, so rethrowing needs no signature change. It keeps the original type and stack trace, and the finally block still closes the pool. Callers that relied on silent failure may now see exceptions, and they still need a look.

getData(String) opens a pool, delegates to getData(DbPool, String), and closes the pool only on the normal path, so a failing query leaks the connection. Wrapping the delegation in try/finally closes it on every path. Tests should check that a failing insert rethrows the same exception after rollback, and that the pool is closed when getData throws.